Color and drawable lookups across the codebase go through a project helper, ColorUtils in app.context2, even though AndroidX already offers the same lookups. Callers should use the standard AndroidX calls instead, so that one fewer in-house wrapper has to be kept and understood.

SortDialogHelper resolves the divider color through ColorUtils.getColor(context, style.getDividerColor()). Several other classes do the same with ColorUtils.getColor, and AspectRatioAdapter uses ColorUtils.getDrawable. These are probably thin wrappers around resource lookups that ContextCompat.getColor and ContextCompat.getDrawable already cover with the same (context, resId) arguments. Switching to ContextCompat should keep call sites shape-for-shape, so the dividerColor computation and the loop that builds SortTitleView items stay as they are. I still need to confirm that ColorUtils adds nothing extra, such as theme-aware lookup or fallback values, that a caller relies on.

I prefer moving every caller to the AndroidX API over keeping ColorUtils and re-implementing it on top of ContextCompat. The latter would keep the extra layer alive. In this file only the import and the one call change. Other files change too, so I'll grep for any remaining app.context2.ColorUtils imports before dropping the helper. A check that the divider and accent colors still render as before would cover it.